The block entity registration for the kept-item block entity builds its valid-block list as an explicit `Block[]` array literal. That needs an extra `Block` import and reads awkwardly next to the rest of the registration code. As part of a wider cleanup of redundant casts, arrays and temporaries across the mod's block code, this registration should read cleanly. Its behaviour must not change, and the same five blocks must stay valid.

Right now `KEPT_ITEM` is registered under "thaumonomicon" with a supplier. The supplier calls the `BlockEntityType` constructor with `KeptItemBlockEntity::new` and a hand-built `new Block[]{...}` holding THAUMONOMICON, THAUMONOMICON_CHEAT, THAUMONOMICON_LINKING, THAUMONOMICON_SHARING and GOGGLES_OF_REVEALING. The array is probably only there because the constructor's last parameter is declared as `Block...`. Java builds that array itself from a plain argument list, so the explicit literal is noise. The `Block` import exists only for that literal, so it can go too.

I'll pass the five `.get()` calls straight as varargs and keep their order and the registry name as they are. The other options, such as a helper or a `Set`, don't fit the constructor this code already calls, and they would add surface for no gain. The `.get()` calls still run inside the supplier, so deferred-registry ordering is unaffected. I should check that no other overload of the constructor turns ambiguous once the arguments are spread out. Compilation will show that quickly. This matches the same cleanup in the plate blocks, where casts, the `Property[]` array and temporaries are being dropped. A useful check is that the registered type reports each of the five blocks as valid.